The sound-playing blocks in our item-use procedures name their level variables differently from file to file. In this belt procedure, the server level is bound as `_level` and the resolved level as `_level2`. Elsewhere the same pair appears as `level0`/`_level0`, `level256`/`_level256` or `level258`/`_level258`. Blocks that do the same thing should use the same names, so they can be read, compared and edited together without tracking which suffix each file uses. Behaviour must stay exactly the same: same sound, same position, same dimension, same volume and pitch.

In both branches of this procedure, the one that ends in the `MATCHES` check and the one before it, the code does the same thing. It shows the "use.l.something.tip" action-bar message to a player. Then, if `world` is a `ServerLevel` bound as `_level`, it saves `world` into `_worldorig`, looks up the level for that dimension through the server, and reassigns `world`. If that result is non-null and a `Level`, bound as `_level2`, it plays the flint-and-steel sound at x, y, z with NEUTRAL source, volume 1 and pitch 1. It calls `m_5594_` when `m_5776_` is false and `m_7785_` otherwise. These method names are unclear, but the structure is plain. Only the names are in question here. Nothing in the logic needs to change.

I want one naming scheme across every procedure that has this block. The scheme is `_origLevel` for the `ServerLevel` we start from and `_level` for the `Level` the sound is actually played through. The plain name should go to the variable that does the work. The other procedures show the same split: vodka and diclofenac use the combined single-condition form, tea uses the reassign-and-restore form. Both forms can take the same two names. The numeric suffixes in those files carry no meaning.

I can't just rename `_level2` to `_level` in place. Java does not let a pattern variable shadow another local that is still in scope. The outer `_level` is live for the whole `if` body, so the inner binding could not reuse the name. Renaming the outer binding first to `_origLevel` frees `_level` for the inner one. I prefer this to keeping `_level` outside and giving the inner one some other name. The inner variable is the one every sound call touches, and the short name belongs there. I keep `_worldorig` and the restore of `world` as they are.

On edge cases, each branch has its own `if` block, so a pattern variable in one branch is not in scope in the other. Reusing `_origLevel` and `_level` in both is fine. I still need to check the rest of this method, and any other hunks in the same file, for a surviving `_level`, `_level2` or a local named `_origLevel` that could clash. I also need to make sure every use of `_level2` is converted. The `m_7785_` call spans two lines, and its trailing arguments `1, false` must stay with it. The other procedures that carry this block need the same renaming so the naming really is uniform. Some of them probably are not covered yet and still need a look.

Testing mostly comes down to the project compiling, since a missed rename or a shadowing clash fails the build. A behavioural check should confirm that using the belt with matches in hand still plays the flint-and-steel sound at the caller's position, in the caller's own dimension, at volume 1 and pitch 1. The action-bar tip should still appear for players.